When a naming-context stub is serialized and writing its stringified reference fails, the IOException is silently dropped. The stream can end without the string that readObject expects, and the failure only shows up later as a confusing deserialization error. The write failure should reach the caller instead.

Today writeObject in _PropertiedNamingContextStub initializes an ORB, turns the stub into its stringified IOR and writes it with writeUTF. An empty catch swallows any IOException. The caller of ObjectOutputStream then believes serialization worked, even though the UTF string that readObject reads back may never have been written. The fix is to declare writeObject as throwing IOException and to rethrow the caught exception. That signature is one serialization accepts. Wrapping the exception in an unchecked one would hide its type, so rethrowing keeps the real IOException for the caller. The inner try block presumably still needs to run its cleanup before the exception leaves; I should check that it runs on the rethrow path.

The doc comment currently says the exception is swallowed. It must now say the exception is passed on. The same empty-catch pattern sits in many other generated stubs, such as the naming context, current, resource and action stubs, and they should all be changed the same way so the behaviour is consistent. A test should serialize a stub into an ObjectOutputStream whose underlying stream throws on write, and assert that the IOException reaches the caller.